Playback presenters are full of casts that add nothing. When the presenter hands the first camera from a CameraHolder to the play controller, it casts the value to `Camera` even though `getCameras()` already returns that type. The duration calculation also casts a long result to long. These casts, and the import they require, make the code noisier and should go without any change in behaviour.

In the playback presenter, the time-span calculation casts to long an expression that is already long: a difference of two `getTime()` values divided by 1000. Integer division truncates the same way with or without the cast, so dropping it changes nothing, and the guard that raises a zero duration to 1 is left as it is. In the spot where the live slot is reserved, `holder.getCameras().get(0)` is cast to `Camera` before it goes to `playController.addCamera`. That only compiles as a no-op if `getCameras()` is typed to return camera objects `addCamera` already accepts, which is probably true, and I still need to confirm it on CameraHolder. Once the cast is gone, the `com.android.dahua.dhplaycomponent.camera.inner.Camera` import has no other use here and goes too.

The same cast exists in FilePlayPresenter on `windowState.addCamera(0, ...)`, so I remove it there along with its import. Other places that cast CameraHolder's camera list probably need the same edit. I'll grep for that import to find them. Leaving the casts in would be harmless but would keep an unnecessary dependency on the inner Camera class. No new test is needed, because the code compiles to the same thing. A successful build is the real check, along with a playback smoke run confirming the camera still attaches to window 0 and to `winIndex`.